In the connectivity receiver, the two local NetworkInfo variables are named networkInfo and wifiworkInfo. That makes it unclear which one holds the mobile interface and which holds wifi. I want clear names so the offline check reads correctly and is easy to maintain. Behavior must stay the same.

The receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then sets staticData.conntentNet to false when neither interface is connected, treating a null info as "not connected". The mobile result is called networkInfo, which sounds like the overall network, and the wifi one is wifiworkInfo, which looks like a typo. I'll rename them mobileInfo and wifiInfo to match their TYPE_ constants. This follows the same clarity pass on other files, such as isTrueIcon in ActManager and mRunningStates in RunningStateManege.

This is a pure rename of two locals, so only the declarations and the combined null/isConnected condition change. The null guards and the comment about devices lacking an interface stay as they are. The unreadable log string stays as is. Nothing outside the method can refer to these locals. A check should confirm that conntentNet still goes false only when both interfaces are null or disconnected.